The limits domain actions layer no longer builds cleanly. Several callers (the withdrawal-cancellation handler, the limits service, the edit-limits repository) already read `currentLimits` and `workingLimitType` as properties. The actions class still exposes getter/setter functions and calls collaborators the old way, such as the polling use case, the config actions and the notification use case. `setTimeout` also takes a date parameter whose type, `p`, is unclear. I want the limits actions API made consistent with how callers use it, with a proper instant type for timeouts and concretely typed flows, so the module compiles again and callers need no casts.

Right now `DefaultLimitsDomainActions` exposes `getCurrentLimits()`, `getWorkingLimitType()` and `setWorkingLimitType(type)` as functions. It forwards polling through `getPollingLimitsUseCase.getPollingLimits()`, reads `configActions.getConfigurations()` and returns `getLimitNotificationsUseCase.getNotificationFlow()`. Meanwhile `GetPollingLimitsUseCase` already declares a `pollingLimits` property rather than a function. Callers such as `LimitsService` and the withdrawal-cancellation handler already read `currentLimits` as a property, and `DefaultEditLimitsRepository` already reads `workingLimitType` as one. So the functions no longer match the contracts on either side. `setTimeout` takes a `date: p` imported from `kotlinx.datetime`. That name is unclear, and a timeout end point is naturally an `Instant`.

I'll make `currentLimits` a read-only property. Its getter keeps returning `state.limits ?: emptyList()`, so a null list in state still comes back empty. `workingLimitType` becomes a `var` whose getter reads `state.limitType` and whose setter writes it. That keeps the link with `isLimitAmountValid`, which passes `state.limitType` to its use case. `pollingLimits` becomes a property delegating to the use case's property. In `LimitsDomainActions` it is typed `Flow<List<Limit>?>` with no default body. I'll tighten the use case interface from `Flow<*>` to the same type, so collectors stop casting. `setTimeout` switches to `Instant`, and config and notification access follow the property style. I could keep the old functions next to new properties, but two names for the same state invite drift. Several callers have already moved, so I'm doing a clean rename.

The interface needs matching edits. `currentLimits` and `workingLimitType` get `TODO()` default accessors like the other members. `observeLimits` becomes `Flow<List<Limit>?>` so a whole list can be absent. `listenForLimitNotifications` becomes `Flow<LoadedResult<LimitNotificationData>>`. I still need to confirm that `state.observeLimits()` and the notification use case's `notificationFlow` actually produce these types. I also need to check that `setExclusionLimitUseCase` accepts an `Instant`. Remaining callers of the old names need updating too. That includes `SetLimitsInteractor`, `DefaultLimitScreenDataViewDataProvider`, the edit-limit view data provider and the withdrawal-cancellation notification use case, plus probably others in files I still have to sweep.

The behaviour around edge cases must not shift. Null `state.limits` still reads as empty. The timeout confirmation check still returns false when `days < 90` and the configured `timeoutConfirmationBottomSheet` flag otherwise. The working type is still the one read by the single-argument validity check. Doc comments that mention `setWorkingLimitType` or `getWorkingLimitType` should refer to the property instead.

Tests should pin these down. Assigning `workingLimitType` and reading it back returns the same value, and the assignment changes what `isLimitAmountValid` checks against. `currentLimits` is empty when state holds null. `pollingLimits` emits exactly what the use case emits. `setTimeout` passes the type and `Instant` through unchanged to the exclusion use case. A fake implementation of `LimitsDomainActions` should also compile with only `pollingLimits` overridden, confirming it is the one member without a default.